The sound synchronisation class no longer builds against the current asset, data and proto accessor APIs. The asset container and data holder now expose their sound caches and repositories under different accessor names, the indexed two-argument sound lookups have a different method name, and the version check on the blessing toggle and the hit flag on a projectile path have been renamed. Every sound this class plays (NPC loops, announcements, rewards, death, buffs, effects, pets, blessings, projectiles, experience, chat, tools, weather, skills) should come from the same cache and index as before, at the same volumes, with no change in behaviour.

Right now the class reaches into the asset container through descriptive getters: getFrameSounds, getNamedSounds, getSoundArrays, getEffectSounds, getRingSounds, getProjectileSounds, getToolSounds and getWeatherSounds. It also gets its AssetRepository from the data holder through getAssetRepository. The indexed lookups it makes are two-argument getSound calls on the frame, effect, ring and projectile caches. Blessings skip work when remoteStorage.sameAs(localStorage) holds, and a projectile plays at VERY_HIGH when participant.getPath().isMultiHit() is true. Those names have been replaced elsewhere in the project, so every one of these call sites is now a dangling reference.

The remedy is a one-to-one rename of each call site. The asset getters become numbered slots: getSlotOne for ring sounds, getSlotTwo for effect sounds, getSlotThree for sound arrays, getSlotFour for frame sounds, getSlotFive for projectile sounds, getSlotSix for tool sounds, getSlotSeven for weather sounds and getSlotEight for the named-sound cache. The data holder's asset repository becomes getThirteenth, which matches what ClaimRewardScreen, InventoryPanel, MarketSearchTab and QuestDetails now call. Why the accessors carry ordinal names is unclear to me, but those are the names callers must use. I will not add local aliases or wrapper methods in this class to bring the old descriptive names back. That would spread a second naming scheme that the other callers don't follow.

Getting the mapping exactly right is the part that needs care, because each slot is typed by its cache class and a mix-up between two caches of the same type would still compile. SoundArrayCache appears twice, in syncBuffs and syncBlessings, and both must go to slot three. NamedSoundCache appears in several places, and all of them go to slot eight. The two-argument lookups become getSoundAt. The single-argument getSound on the tool and weather caches keeps its name, and so does getSound(String) on the named cache ("pet_evolving", "experience"). I should confirm in those cache classes that the one-argument overloads really survived and were not also renamed.

The two proto-side renames deserve a closer look than the rest. I'll call isSameVersion where sameAs was, assuming it is the same equality test on BinaryToggle. For the projectile path, isMultiHit has become isReverse. The local variable stays multiHit and still picks VERY_HIGH versus DEFAULT. I'm treating isReverse as the same field under a new accessor, but the name suggests something else, so I still need to check the path message definition. If it is a different flag, projectile volume would quietly change.

Nothing else in the class changes. The ordering comments stay as they are: the camera is set before the category checks, death is compared by reference, and chat decreases are consumed silently. The early returns stay, and so do setLoop for the FrameAnimator and weather loops, including clearing the previous weather loop with null. ToolResolver.findGatherTool still receives the repository in both playSetBonus and playSkillEffects. Both of those need the getThirteenth change, not just one.

A test should pin the cache-to-event mapping rather than just compilation. It can use a stubbed asset container whose slots return distinguishable sounds, and assert the following. A projectile plays slot five's sound at VERY_HIGH when the path flag is set and at DEFAULT otherwise. A burst effect plays slot two's sound at VERY_HIGH. Pets use slot one, and buffs and blessings use slot three. Weather swaps the loop keyed by the mode number and takes its sound from slot seven. Blessings produce no sound when the toggles report the same version. A rise in the evolving count plays "pet_evolving" from slot eight at HIGH.